The row-binding code in the filter menu adapter is full of explicit casts on the exam's years, areas and subjects lists, such as casting each subject element to ClassNode before reading its name or children. Now that these lists are typed, the casts are noise and hide the simple logic. I want them gone, with titles and arrow visibility exactly as before.

Right now each branch of the row binding pulls an element out of this.exam.years, areas or subjects and casts it to String, AreaInfo or ClassNode before use. The subject branch does this three times just to set the title and decide whether the arrow is VISIBLE or GONE. The element types are probably declared on those lists now, as they seem to be on the lists the other listeners and activities read, so the casts add nothing. I plan only to drop them and leave every condition and call as it is. In the year branch, String.valueOf still receives the element directly, so the text should not change. The subject branch still shows the arrow only when getChildren() is non-null and non-empty. The year and area branches still leave the arrow alone.

I still need to check that exam.years, areas and subjects really carry those element types. If areas or subjects is raw, the code will not compile without the cast. A test should confirm that year, area and subject titles are unchanged, and that a subject with null children, empty children and some children gets GONE, GONE and VISIBLE.